The adapter code does not line up with the rest of the scorecard screens. It imports its null-check helper `Intrinsics` from a `checks` package instead of the standard Kotlin runtime class, and it reads the storage-URL list from StorageUrls under a field name that no longer matches the other call sites. Every adapter and snapshot handler should use the same references so the code builds and behaves consistently.

In this adapter, every view-type branch of `onCreateViewHolder` and the fall-of-wicket binding call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `Intrinsics` class comes from a `checks` package, while `MatchSnapshotHandler` and `PlayerStatsHandler` already call `kotlin.jvm.internal.Intrinsics` by its full name. Each branch also assigns `StorageUrls.urls` to a local variable, and the handlers are moving to `StorageUrls.items`. I change the import to `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call, because the call sites stay short and only the import moves. Every access becomes `StorageUrls.items`. `BatsmanAdapter`, `BowlerAdapter` and `PartnershipAdapter` need the same two edits. Whether the field is renamed on StorageUrls itself still needs a look, along with any other readers of `urls`.

Behaviour should not change. The standard `checkNotNull` still throws when a FowNew has a null batsman id, which is what the comment in the binding code says should happen. The `storageUrls` local appears to be read nowhere in the branches I change, but I keep it in case it is used further down. A test should inflate each view type without error, bind a FowNew with a valid batsman id and get the player image request, and confirm that binding one with a null `getBatsman_id()` still fails at the null check.